The channel-data DAO for the "GDCHANNEL_DATA" table extends and overrides its persistence base class through short, unclear names: single-letter classes and packages, and methods called c, d, i, p, u, q and l. Nobody can tell from reading it which hook binds values, which reads a row and which returns the key. It also does not line up with the DAO library's documented API, which the sibling program DAO is moving to as well. I want this DAO written against the library's standard class and method names, so it is readable and maintainable. Column layout and stored data must not change.

Right now the class extends a base type imported as a, builds its column descriptors from a type called e_2, and takes a config of type f0.c.b.i.a. It overrides c for binding to a plain SQLiteStatement and d for binding to a wrapper type c, which it reaches through a field stmt.a. It also overrides i for the key getter, p for building a ChannelModel from a cursor, u for writing the row id back after insert, q for reading the key column, and l for the updateable flag. The behaviour is sound. The 35 properties, the bind indexes 1 through 35 and the cursor offsets all agree. The trouble is that every name hides its role, and the comments have to explain what c or u means.

The fix is to point the class at the real library types: AbstractDao as the superclass, Property for the column constants, DatabaseStatement for the second binding path and DaoConfig for the constructor. The overrides then take their library names: both binders become bindValues overloads, split by statement type, and the others become getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. Because DatabaseStatement exposes clearBindings, bindLong and bindString directly, every stmt.a.x call becomes stmt.x. I could keep the old names and add wrapper methods or comments, but that leaves two vocabularies and still would not compile against the library's abstract methods. Renaming in place, with @Override kept on each method, lets the compiler confirm that each method really overrides a library hook. That check is the main protection against a silent mismatch.

The edge cases are about keeping the method bodies identical. The two bindValues overloads must stay distinct by parameter type. Both must still call clearBindings first, because reused statements would otherwise carry the previous row's values into columns whose fields are null. Null fields must still be skipped rather than bound. The list and JSON conversions must keep writing the same strings, and the IOException handling in readEntity must stay as it is. The CATCHUP_DURATION and CATCHUPDURATION columns must keep their exact names and positions 14 and 20. getKey must still return null for a null entity. I am keeping the property ordinals, the column names and the table name untouched, so existing databases need no migration. The class stays raw, with Object parameters and casts to ChannelModel, as it is today.

The same rename is needed in GDProgramDataDao, which uses the same base class, property type and statement type. Related code in the project is also moving from short names to library ones: the log4j appender, the OkHttp client builders and the box calls in the recording store. Whatever creates this DAO, probably in the EPG DAO session, needs to pass a DaoConfig, and it is worth checking that it compiles. Several comments still refer to c, d, p and u by their old names. They should be reworded so they do not point at methods that no longer exist.

I will not touch the ImageData, ExtendedMetaData and OfferInfo converter fields or the EpgUtils.MediaListJson adapter call. Those are separate concerns, and their use here stays the same.

A test should insert a ChannelModel with every field set and read it back, checking that all 35 columns round-trip. It should also insert a row with most fields null straight after a fully populated one, to check that nulls stay null. It should check that the generated row id is written back to _id, that readKey returns null for a NULL key column, and that catchup_duration and catchupDuration stay independent of each other.